When the folder picker is opened twice in quick succession, it stops showing its loading state before the folder tree has arrived, and an error is logged even though nothing failed. The picker should stay in loading until the newer request delivers the tree.

In SyncViewModel, openPickerForFolder probably cancels the previous picker job and starts a new one. The load runs inside a try block whose generic catch of Exception logs "openPickerForFolder" and sets loading = false on _pickerState. Kotlin's CancellationException is an Exception, so when a second call cancels the first, the first job's catch runs. It logs a spurious error and clears loading while the second load is still in flight. The user briefly sees an empty, non-loading picker.

The fix is a dedicated catch for CancellationException placed before the generic one. It rethrows without touching state, so the newer load alone decides what loading and the tree look like. Rethrowing also keeps structured cancellation intact. A test should call openPickerForFolder twice and idle the main looper. It should then assert loading is still true, and after waiting, that loading is false and allNodes is non-empty.